The episode model and the podcast engagement repository have had their fields and parameters renamed, and the podcast "more options" view model still uses the old names. The saved flag, the listened flag, the progress value and the repository's episode identifier parameters no longer match, so this screen's code no longer builds. Save, unsave, clear progress and mark as listened need to work exactly as before. The episode shown in the dialog must still update, and the caller's listener must still fire only after the repository call succeeds.

Each of the four actions in this view model follows the same pattern. It calls `podcastsEngagementRepository` with a named argument. It then takes the episode currently held in `_episodeLiveData`, or falls back to the passed-in episode if `initEpisode` was never called. It copies that episode with the new state and emits it through `updateEpisodeLiveData` with the matching `EpisodeAction`. Only after that does it invoke `actionListener`. Any exception is just printed, so nothing is emitted and the listener is skipped. Because both the repository calls and the `copy` calls bind by parameter name, renaming the model's properties and the repository's parameters breaks every one of these call sites.

The fix is to move each call onto the new names and leave the logic alone. The repository calls take `episodeUuid`. The copies set `saved` instead of `isSaved`, and `playedTime` and `completed` instead of `progress` and `isListened`. I could drop the named arguments on the repository calls and pass values by position. I don't want that. `markEpisodeAsComplete` takes an identifier and a duration, and named arguments keep that call readable and would catch a future reordering. The value passed is still `episode.id`. It probably already holds the uuid that the new parameter name describes, but I should check the model to be sure this isn't a different identifier.

Two edge cases matter because they are easy to lose in a rename. Marking as listened must still set the played time to `currentEpisode.duration.toLong()`, which uses the current LiveData episode's duration and not the argument's. Clearing progress must still set it to `0L` with `completed` false. Copying from the current LiveData value instead of the argument has to stay, because it keeps download flags that were set after the dialog opened. The same rename pass reaches other places, such as the video more-options view model (`playTime`, `manifestUrl`) and the classes fragment's section adapter arguments. Any other users of the renamed episode fields also need a look.

A test should check several things for each of the four actions. The repository receives `episode.id` as the uuid. The emitted episode carries the right `saved`, `playedTime` and `completed` values together with the right `EpisodeAction`. The listener runs only when the repository call succeeds. There should also be a case where the repository throws, asserting that no emission happens and the listener is not called. A further case should pre-populate `_episodeLiveData` with an episode whose download state differs from the argument, and confirm that this state survives the copy.